After logging out, opening "My account" still shows the previous user's personal data, such as their phone number, profile details and subscriptions. A guest should see an empty account page with none of the signed-in user's information. This matters because a shared device would otherwise expose the last user's details after they have logged out.

AccountPageScreen collects the user state from ServiceLocator.userState and builds MyAccountState straight from it. It uses userProfileData, or an empty UserDataProfile when the value is null, and currentUserSubscription, or an empty list. After logout the held user object is probably not cleared to null. It likely stays with a guest auth state and keeps the old profile, so the page keeps rendering the last user's data. The opening LaunchedEffect that loads the profile into ProfileDataSink probably doesn't help either, because a failed load leaves whatever was held.

The smallest fix is to treat the collected user as absent unless its authState is AuthState.USER. Then a guest gets the same empty MyAccountState a null user already gets. That keeps the existing fallbacks and touches only this screen. Clearing the state on logout elsewhere would be broader and could affect other screens that read it, so I leave that alone. The KDoc should say a guest sees none of this data. A UI test should open My account, confirm the msisdn is shown, go back and log out, wait for "Log in", then reopen My account. It should check that "Phone number" is shown but the msisdn is not.